The profile editing screen only lets a user change avatar, nickname, birthday and city. The photo album and the chat topics cannot be seen or reached from it, so a user has to leave and find the album and topic screens some other way. Worse, saving the profile sends an empty chat topic value, which can wipe out topics the user already picked. The edit screen should show the current album thumbnails and topics, open the album and topic screens, reflect what comes back, and save the chosen topics along with the rest of the profile.

Right now ChangeInfoActivity fills the nickname, birthday, city and avatar from the UserInfoBean it receives. Its click handler covers the avatar, birthday row, city row and the save button. On save it calls presenter.changeInfo with two empty strings in the slots after the avatar path. The second of those is the chat-type argument, so every save sends an empty chat_type. That is the data-loss half of the problem. The other half is that the screen has no album or topic section at all.

I'll add two bound views: a LinearLayout ll_album for thumbnails and a TextView tv_topics. I'll also add two clickable rows, rl_album and rl_topic, to the @OnClick list. The layout needs those four ids. The ButterKnife view binder has to pick them up too, for the two fields and the two click listeners. The activity keeps a mChatType field. It starts from mUserInfo.chat_type and is shown as-is. The save call passes it instead of the empty string, so existing topics survive a save even when the user never touches the topic row. The other empty argument stays as it is.

For the album, the caller probably already has the album list. So I read a serializable "albumList" extra of AlbumBean, prefix each photo_img with Const.PIC_URL, and hand the URLs to a showAlbum helper. The helper clears the layout and inflates R.layout.iv_1 for each URL without attaching it, loads the image with Glide and adds it. If the extra is missing, the list stays empty and nothing is drawn. I use an extra rather than a new presenter call so that this screen stays a pure editor. The sender of the extra, probably UserInfoPreActivity, still needs a look to make sure it actually puts the list in the intent.

Navigation uses the existing startActivityForResult helper. Request code 8 goes to MyAlbumActivity and 5 goes to TopicChoiceActivity. In onActivityResult I add branches next to the image-picker one, both gated on RESULT_OK. For 8 I redraw from the string-list extra "albums". For 5 I join the "topics" string list with commas into mChatType and refresh the text. That comma form matches how chat_type is already shown. MyAlbumActivity and TopicChoiceActivity must set those extras on their result intents, and whether they do needs checking. If they return RESULT_OK without the extra, the null list would crash showAlbum or TextUtils.join.

Once the album and topic screens write the server themselves, the album redraw only mirrors their state. The topics are saved through changeInfo on top of that. If a user picks topics and then backs out without saving, the edit screen won't persist them itself. Whether TopicChoiceActivity saves on its own is worth checking.

A test should log in as a user with two photos and three topics, then open edit from the preview screen. It should assert two thumbnails and the topic string. Then it opens the album screen, adds two photos and returns, and asserts four thumbnails. It does the same for the topic screen, picks two more and asserts the joined string. After saving, it checks that the server holds the new chat_type and four album entries. Finally it checks that the preview screen refreshes to match. The existing topic tests can pass a fresh Intent to their helper.